The button that shows the Filled.BrowseGallery icon depends on vector-icon classes and a cache slot that the rest of the app no longer uses. Other cached icons, such as Filled.ArrowBackIos, are built with the app's vector builder and stored as a Painter in a shared static slot, but this one still refers to the older types. It should be built and cached the same way: the same two paths, the same shape and colour, built once and reused. It should also use the same types its caller, Q0_2.b, works with.

Right now the button contents build the BrowseGallery icon lazily. The code reads a static slot, io.sentry.util.e_2.e, and if it is empty it creates a 24×24 builder. It then adds two black-filled paths, builds the result and stores it back in the slot. The drawing is right. The problem is the vocabulary. The builder, the path nodes (move, line, curve, reflective curve, horizontal and vertical moves, close), the build call and the cached value are all typed with the c0 classes. The holder class only declares a graphics.Painter slot d for ArrowBackIos, so this code depends on a field and types the shared holder does not line up with.

The fix is to move this block onto the vector classes and onto Painter. I will use vector.VectorBuilder for the builder, vector.MoveTo, LineTo, CurveTo and their Relative and Reflective forms for the nodes, and vector.PathNodes.Close for the close. Paths go in through vector.VectorBuilder.addPath, and the icon comes out of build(). The local icon becomes a graphics.Painter. In e_2, the slot e is declared as graphics.Painter next to d, with a comment saying that ButtonContents fills it on first use. I am not changing the geometry. Every coordinate and node order stays as it is, so the icon looks identical.

I keep the code in place and do not pull it into a shared helper for icons. The ArrowBackIos icon follows the same inline, cache-in-a-static pattern, and matching that keeps the two easy to compare. Each node type also has to map one-to-one. c0.n_2 becomes MoveTo and c0.m_2 becomes LineTo. c0.s_2 and c0.u_2 become RelativeCurveTo and RelativeLineTo, and c0.t_2 and c0.z_2 become the relative horizontal and vertical moves. c0.A_2 becomes VerticalTo and c0.k_2 becomes CurveTo. Finally c0.x_2 and c0.p_2 become the relative and absolute reflective curves. A wrong mapping here would quietly bend the shape, so I check each one against its argument count. The fill-type local moves to vector.VectorConstants.DefaultAlpha. I am not confident that constant is really a fill type, and it isn't passed to the builder here, so it probably needs a follow-up look.

Some details carry over and should stay that way. One close instance is shared by both subpaths of the first path and by the second path. That works only because the close node holds no state, and the vector PathNodes.Close singleton keeps that property. The second path gets its own fill object with the same black colour. The static is assigned only after both paths are added and build() returns, so another reader never sees a half-built icon. At worst two compositions build it twice and the last write wins, which is harmless. The trailing call Q0_2.b(icon, null, 0L, composer, 48, 12) now receives a Painter. Its parameter type probably needs checking so it accepts that without a cast.

The same pass touches e_2 in other ways. The launcher methods there get throwing defaults, and a contract's createIntent method is added. The datastore delegate now shares one store per file. None of that affects this icon block, beyond e_2 needing the new field.

A test should render the button twice and check that io.sentry.util.e_2.e holds the same Painter instance both times. It should also check that the built vector is 24 by 24 with two paths, each filled black, and that the path nodes come out in the same order and values as before. A snapshot of the drawn icon against the previous rendering would catch any node-type mix-up.